The doc comments on the Glide wrapper classes (m_2, o_2, b_2) and on a couple of helper holders speak of "the tree" as if it were some outside body of code, and explain the classes by where their names came from rather than by what they do for the app. That confuses anyone maintaining the code and misdescribes the project. The comments should plainly say that these are the app's own wrappers and helpers and describe the app as their caller. All technical explanations of behaviour should stay. No behaviour should change.

Today m_2's class comment explains why it is a real RequestBuilder. Glide only returns plain builders, so every m_2 must come through b_2 and o_2, and o_2 builds it with Glide's copy constructor. It also covers why it extends the raw type, why the BaseRequestOptions-level members return BaseRequestOptions, and why the unidentifiable no-argument options A, l, p, q, v, j, g, k return the builder unchanged. All of that is useful. The trouble is the framing. The consumer is called "the tree" throughout, and several sentences justify choices by pointing at some prior form of the class instead of at the app. The comment on the field v and the note on the submit-style into overload have the same problem.

I am only rewording comments. I replace "the tree" with "the app" and describe the class as the app's RequestBuilder. Where a justification leaned on a prior form, I restate it in its own terms. The raw type is used because the generated ImageRequestBuilder uses it that way and so Kotlin can name it without type arguments. The field v is RequestBuilder's isLocked flag as ImageRequestBuilder.i() sets it. I considered a broader rewrite of these comments. I am not doing it, because the explanations of the cast chain and of the executor fallback in into are accurate and callers rely on them.

The edge cases are about keeping the comments correct, not about runtime behaviour. The {@link} targets must still resolve: RequestBuilder, o_2, BaseRequestOptions. The claim that p comes right after a RoundedCorners transform has to stay, because it is the reason p, the only one called, is a no-op. The sentence that says the app's casts, typed locals and chains hold should still be true: chained calls return this builder or a clone of the same class. I will phrase the "cannot be identified" remark in terms of their callers so it does not depend on the old framing.

Other files have to change as well so that the cross-references agree. o_2 and b_2 say "see there for the choice made for the whole tree", and that becomes "the whole app". b_2's Retriever note needs the same wording. The merged Function1 lambda holder and the e_2 helper object, including its inline note on the AdColony JSON helpers, also describe their provenance and should instead describe what they hold. Further files probably share this wording and still need a look. Nothing is testable at runtime. The check is that the project still compiles, that the Javadoc links resolve, and that a search finds no leftover mentions of "the tree" in these comments.